When an outlinks list has an odd number of entries, the final URL currently gets null anchor text. That null then flows into the inlinks table and whatever reads it. A trailing URL with no partner should instead get empty anchor text, so consumers never see null.

The loop over `outlinks` steps by 2 because the list alternates URL and anchor text. When `i + 1` is not less than `outlinks.size()`, the last URL has no partner, and `anchorText` is set to null. That null is then carried along with `reversedOutlink`, `reversedOriginator` and `ts`. Whatever later writes or serializes the anchor text probably isn't guarding against null. Even if it is, a missing anchor really means "no text", not "unknown".

The smallest fix is to default to the empty string at the point where the value is chosen, and to update the comment to match. I prefer that to null checks downstream, which would have to be repeated at every use. Anchor texts that are already present, including ones that are already empty, pass through unchanged. A test should feed an odd-length list and assert that the last URL yields "" and not null. It should also check that an even-length list still pairs each URL with its own anchor text.